The dependency definitions, such as the one that builds StateController, are written against unclear types `pfe` and `pew` and a misleading method, `setBoundsViewOutlineProvider`, for resolving Animators. They should read as ordinary Koin scope lookups, so the wiring is understandable and consistent.

StateControllerDefinition's invoke casts its first argument to `pfe` and its second to `pew`. It null-checks both, then calls `setBoundsViewOutlineProvider` on the scope with the Animators Kotlin class and two nulls, and casts the result to Animators. That call is really a scope lookup by class with no qualifier and no parameters. The names hide this completely. Nothing about a view outline provider is involved. I'll type the arguments as Koin's Scope and ParametersHolder and call `scope.get` with the same three arguments. That keeps behaviour intact: the same null checks, the same Animators cast, and a ClassCastException if the scope yields something else.

The same pattern repeats in sibling definitions such as FlagReader2, LookupFunction, AutofillToggleAction, BitmapLoader, ZoomControlHolder, SetTrackingProtectionAction and SettingsMapHandler. Those need the identical swap, with ZoomControlHolder keeping its `npm.cancel()` argument. I should search for any remaining references to `pew`, `pfe` or that method name. A test should confirm that invoking with a real Scope returns a StateController wrapping the Animators the scope provides.